The intent entity classes such as PoemInfo, PlaybackSource, OuterViewMirror and OperationalActivity do not agree on which JSON types they read and write. Some import JsonElement and JsonObject from one pair of packages, others from a different pair, and neither pair is a library the rest of the codebase uses. Every entity should read from and write to Jackson's tree model, so that callers can pass in and get back ordinary Jackson nodes, and every entity handles JSON the same way.

Today PoemInfo's static read takes a JsonElement from a package named l0, and write returns a JsonElement built on a JsonObject from a package named x0. The inner marker types poet, meaning, dynasty and appreciation do the same: read ignores its node and returns a new instance, and write returns IntentUtils.objectMapper.createObject(). Sibling classes such as OuterViewMirror and OperationalActivity import JsonElement and JsonObject from packages named json and jsonmodel instead. It is unclear why the packages differ, but as it stands there are two sets of JSON types for one job, and neither is Jackson.

Jackson has the types these methods need. JsonNode is the general tree node, so it replaces JsonElement in every read signature and as the return type of the entity-level write. ObjectNode is the mutable object node, so it replaces JsonObject as the return type of the marker write methods and as the target of the cast in the entity write. The factory call becomes createObjectNode, which is what a Jackson ObjectMapper provides. I could keep one of the existing JSON packages and point the other classes at it. But the goal is for callers to pass and receive Jackson nodes directly, and a move to Jackson is still needed, so converting everything to Jackson in one step makes more sense.

The behaviour of the entity code itself stays the same. read still calls IntentUtils.readEntityType with the node, the name "PoemInfo" and rootKey, then reads the required name and the optional slots. write still casts whatever IntentUtils.writeEntityType returns to an object node, puts the name slot on it unconditionally, and adds each optional slot only if it is present. The cast is still a real constraint: if writeEntityType returns a non-object node, the result is a ClassCastException, now against ObjectNode. The marker writes still return an empty object.

This only compiles if IntentUtils agrees with the new types. objectMapper has to be a Jackson ObjectMapper. readEntityType, writeEntityType and writeSlot have to take or produce JsonNode. Those helpers live elsewhere and need a look. The node.put calls also need checking against ObjectNode's put overloads, because the arguments pass the slot value first and the key second. Because these entity classes call shared helpers, every entity class has to be converted at once, not only the ones I touch first. Any comments that still mention JsonObject should be updated so they name ObjectNode.

For tests, I want a round trip for PoemInfo built from a Jackson ObjectNode. It should cover a name alone and a name with each optional slot, check that the output is an ObjectNode carrying the entity-type keys alongside the slot keys, and check that an absent optional slot leaves no key. The marker types should each produce an empty ObjectNode. I would also add a case where writeEntityType yields a non-object node, to confirm that the cast fails loudly rather than silently.